The fly/barrage view misbehaves when all item views are busy. A message can be pulled from the provider with no free item to show it, so it is lost, and null entries creep into the active set. Calling setTextMax again also leaves stale idle items behind. Messages should never be dropped, and the item pools should stay consistent.

Right now onFlyItemIdle always asks itemProvider.nextMessage() for the next message and, when it is non-null, hands it to startFly. startFly polls idleViews and adds the result to activeViews before checking it. When no idle view is left, poll returns null. That null goes into activeViews, and the message already taken from the provider is never shown, so it is gone. On top of that, setTextMax calls removeAllViews and builds max fresh FlyItemViews, but it never empties idleViews. Old items that are no longer attached stay in the queue and can be polled later.

My fix is to pull a message only when idleViews is non-empty. Otherwise I treat the call as "nothing to do" and take the existing else path. I move activeViews.add inside the null check, and I clear idleViews in setTextMax before repopulating it. Checking for a free view before consuming a message is better than trying to push a message back into the provider, because the provider's interface probably has no way to requeue.

Tests should check three things. Messages are not consumed when every view is active. activeViews never contains null. After setTextMax(n), idleViews holds exactly n items. Whether activeViews also needs clearing in setTextMax still needs a look.